The base presenter class exposes its attached context through an accessor named getContext3. The name is unclear: it does not say what the context is, and the "3" suggests there are other variants when there are none. Every presenter that reports analytics, opens URLs or writes preferences calls it, so the unclear name spreads across the codebase. The accessor should get a name that says it returns the context the presenter is attached to, and every call site should use that name. Behaviour must not change.

In BaseMvpLifecycle, getContext3 is a protected final method that just returns the stored context field. Subclasses use it everywhere. In MinePresenter it supplies the context for the Analytics events in trackPageShow, trackRechargeClick, trackPrimeClick and trackWriterClick, and for ReaderPrefs.setPref when the cached menu JSON is saved. Elsewhere it feeds report helpers, JumpUtils.openUrl, an Activity cast, and the getContext() wrappers in CommonListPresenter and BasePresenter2. I'm renaming it to getAttachedContext. That name says what the method returns: the context the presenter was attached with, which may be null once detached. BaseScopePresenter and MyClawPresenter already treat it as nullable.

I could leave getContext3 in place as a deprecated alias, but the method is final and protected, so only subclasses and classes in its package can call it. A clean rename is simpler. Leaving an alias would keep the confusing name around. I'm not renaming to plain getContext, because CommonListPresenter and BasePresenter2 already define getContext() themselves, and the Java subclasses would clash. The return value and modifiers stay the same, so behaviour does not change. The risk is a missed caller, and the compiler will catch any that remain. I should still search for getContext3 in every module, including Kotlin and Java subclasses that aren't touched here. A test would only confirm that MinePresenter still passes the attached context to Analytics and ReaderPrefs. The compiler does most of the checking.